Event reporting in the SDK is called in several incompatible ways. Depending on the file, a logger comes from `newBuilder`, `getInstance`, `forClient` or `create`. Events are named with `setEventName`, `eventName` or `event`. Parameters go in through `addParam`, `put`, or typed `putLong`/`putInt`/`putString`. One file even imports `EventLogger` from a different package.

This makes call sites hard to read and easy to get wrong. The conversation info consistency check and the other reporters should all use the single `startup.metrics.EventLogger` surface. Event names, parameter keys and values must stay the same, so dashboards keep working.

The conversation info consistency use case takes an `EventMonitorBuilder` in its constructor, defaulting to `EventLogger.newBuilder(clientContext)`. After each check type it reports two kinds of event. The first is a summary, `conversation_info_consistency_check`, with check type, mismatch count, a comma-joined list of inconsistent fields, check count, scene and duration. The second is one `conversation_info_mismatch_conversation` event for each of the first five mismatched conversation ids. It carries a parameter per mismatched field, valued "source:target", plus `update_time_diff` when the field is the update time. All of this goes through `setEventName` and `addParam`, a vocabulary the rest of the codebase is dropping.

The neighbouring code shows how far this has drifted. `SendMsgUseCase` calls `EventLogger.create` but then uses `setEventName`/`addParam`/`addParams`. The status-message completeness check uses `getInstance` with `put`. The reset-data path uses typed `putLong`/`putInt`/`putString` and `report(1.0f)`. The event reporter uses `forClient`. I want every one of these to be `EventLogger.create(clientContext)` followed by `event`, `param`/`params`, and `report`, or `reportSampled` where a rate is passed.

In this file I switch the constructor parameter's type to `EventLogger` and its default to `create`, and drop the `EventMonitorBuilder` import. A typealias would let the old name linger and leave two spellings in use, so I prefer the real type. I keep the parameter name `eventMonitorBuilder`. Callers may pass it by name, and renaming it would widen the change for no behavioural gain. The chained calls become `event`/`param` one for one, with the same keys and the same value expressions. That includes the `?: -1` fallback for `index` and the long subtraction for `update_time_diff`, where unparsable values count as 0.

One thing I am not changing is that a single logger instance is shared and reused for every event in the loop, as the existing comment notes. Whether a reused instance carries parameters from one event into the next depends on how `event` resets state. That still needs a look, separately from this rename. Other callers that construct the use case with an explicit builder, and any remaining `newBuilder`/`getInstance`/`forClient` users elsewhere, also have to move over, or the build breaks once those entry points go away.

A test should inject a recording `EventLogger` through the constructor and check several things:
- The summary event carries exactly the same keys as before.
- Only five conversation events are emitted when there are more mismatches.
- Each mismatch field is reported as "source:target".
- `update_time_diff` is "300" for source 1500 and target 1200, and unparsable values are treated as 0.